When a comment page request comes back with an unsuccessful status, the comment list stays marked as "loading" for good. The status message appears, but no further page can be loaded until the view is recreated. A refused page should leave the list ready to try again.

Right now `run` sets the loading flag with `WeShopCommentListView.b(view, true)` before fetching either item comments (type 222) or shop comments. The flag is cleared in two places: the catch block for exceptions, and the end of `CommentAppendRunnable` on success. When the response arrives but `status.success` is false, the code only posts `CommentListRefreshRunnable` to show the message, so the flag stays set. That flag is probably the guard against overlapping loads, so one refused page blocks every later load.

I'll clear the flag in the failure branch, on this worker thread, just before posting the refresh runnable. That matches what the catch block already does. I'd rather not move the reset into `CommentListRefreshRunnable`, because that runnable may be posted from other paths too. One edge case: a new load could start before the message is drawn, which seems harmless. Whether the flag is read across threads without synchronisation still needs a look. A test should return an unsuccessful page and check two things: the flag ends up false and the refresh runnable is still posted. It should also check that on a successful page the flag stays set until `CommentAppendRunnable` finishes.